The zero-argument screen actions, such as opening the AI order's report page, currently present themselves through an unclear local base class and interfaces, with an entry method named c(). They should be ordinary Kotlin zero-argument functions. Kotlin and Compose callers could then invoke them directly, with each action's behaviour unchanged.

OpenResultAction extends app.collections.LambdaBase and implements e2.a_2 and app.callbacks.ZeroArgFunction. Its work lives in c(). When vm.draft holds an AnalysisTask with a non-null reportUrl, it tries to open that URL from context and passes any Throwable to app.result.ResultUtils.logError. It then returns kotlin.Unit.INSTANCE. The names are unclear. What matters is that the standard runtime types already give the shape: kotlin.jvm.internal.Lambda with Function0 and invoke(). Using those types directly is simpler than keeping a parallel set of local types that callers must know about.

I'll switch the class to extend Lambda and implement Function0, rename c() to invoke(), and import Unit. The body stays as it is, including the null checks and error logging. The same conversion applies to the sibling action classes, such as StateAction, SubmitAction, ClickLambda and the e1 classes, so that they stay consistent. Any callers that cast to e2.a_2 or call c() still need a check. A test should confirm that invoke() opens the report when reportUrl is set, does nothing when the draft or URL is null, and returns Unit.